Sorting the media video list by user rating does not order items by their rating. It uses the same date-derived key as the date-added and ended sorts, so the order looks arbitrary. Rating sort should order items by each item's rating value, ascending or descending.

Right now the comparator in MediaVideoListViewModel sends MediaSortField.USER_RATING to compareBy { sortKeyOf(it) }. That is the same branch DATE_ADDED and ENDED use. sortKeyOf turns a label like "2021-03-15" into 20210315. A rating is not a date label, so it probably never parses, and every item likely falls back to Long.MIN_VALUE. The sort then degenerates to whatever order the list already has. The fix is to compare on the item's rating. On ShapeDetails that value is held in progress, so USER_RATING should use compareBy { it.progress }. I'm not adding a rating parser inside sortKeyOf, because that helper is about dates.

The KDoc on sortKeyOf still says it covers rating sorts, so I'll narrow it to date-added and ended. The existing descending handling reverses the ascending result, and it should work for rating without changes. I still need to check whether progress can be null or missing for unrated items, and where those would land. A test should check that items with different progress values come out in ascending order, and reversed when descending. It should also check that equal ratings come out in reversed relative order when descending.